The binding class for the "more movies" button item does not follow the standard AndroidX view binding contract. It implements an unclear interface, uses unclear annotation types for nullness, exposes its root through a method called `I()`, and looks up its child view through an unclear helper. Code that expects an ordinary view binding, with `getRoot()` and the usual `@NonNull`/`@Nullable` meaning, cannot use it directly, and readers cannot tell what it promises. It should behave as a normal view binding so callers, tooling and maintainers can treat it like any other.

Today `MoreButtonItemBinding` wraps a `LinearLayout` root and one required `TextView`, `btnMore`, found under `R.id.btn_more`. It implements `c_2` and returns the root from an override named `I()`. It marks parameters and return values with `e0_2`, and the optional parent in `inflate` with `g0_2`. In `bind`, it finds the child through `d_2.a(rootView, id)`. The layout, the id and the labelled-block flow in `bind` are fine. The problem is that every contract it touches has an unclear name, so nothing says it is a view binding or what its nullness rules are.

I want the class to use the AndroidX pieces those names plainly line up with. It should implement `ViewBinding` and rename the root accessor to `getRoot()`, keeping the `LinearLayout` return type. `e0_2` becomes `@NonNull` and `g0_2` becomes `@Nullable`, with the nullable one still only on the `parent` argument. The lookup goes through `ViewBindings.findChildViewById`. I could keep the unclear types and add wrappers around them, but that leaves two contracts side by side. The sibling binding classes are moving the same way, so matching them keeps the package consistent. The inflate flow, the cast to `TextView`, and the early break when the view is missing all stay as they are.

Anything that calls `I()` on this binding still needs a look, since it will stop compiling and must call `getRoot()` instead. The same applies to anything typed against `c_2`. A test should inflate `item_btn_more_movies` and check two things: that `getRoot()` returns the inflated `LinearLayout`, and that `btnMore` is the view with id `btn_more`. It should also bind a view that lacks that id and confirm `bind` still fails instead of returning a binding with a null field.